When a request fails, BaseSubscriber only tells the attached view to close its loading state and show its generic error. The subscriber itself never learns what went wrong, so it cannot react to the failure type, code or message. Subclasses need that detail, for example to show a specific toast.

Today onError checks mView. If it is non-null, it dismisses loading when mIsShowLoading is set and the view is valid, then calls onComplete and showError. The Throwable is thrown away after that. Any subscriber that wants the server's error code or a readable message has no hook to get it. The project already has RetrofitFactory.handleError, which turns a Throwable into a NetError with a type, code and message. I plan to call it with false as the second argument. I still need to look up what that flag controls. I then pass the three fields to onFail and onFailToast, and I guess those are the overridable callbacks on this class. Doing this here, rather than in each subclass, keeps the parsing in one place.

This call sits outside the mView null check, so subscribers with no view still get the failure. I only call the callbacks when handleError returns something other than null, because it might return null for some errors. A test should send a failing request and check that onFail and onFailToast get the parsed type, code and message with a null view as well as with a real one. It should also check that the view's showError still runs first.